The Robolectric runner for the example game launches the splash screen at half size, which isn't how the game normally starts. It should open the splash full-screen, like a real launcher start, so the run exercises the usual path. The class doc should say so.

Right now RunExample's run method builds a launcher intent for TTSplashActivity and adds an "is_half_size" extra set to true. So the splash under Robolectric goes down the half-size path. Then the loop follows the next started activity into the game, prints log lines, and stops when the game ends or after 60 seconds. The class Javadoc also says "half-size splash". I want the run to match a plain launcher start. The simplest way is to drop the extra completely instead of setting it to false. Then the intent carries only ACTION_MAIN, CATEGORY_LAUNCHER and the class, which is what a real launch sends. The splash then uses its own default, which is probably full-screen but still needs a check in TTSplashActivity.

The Javadoc changes to "full-screen splash". Nothing else in the runner changes: the 60-second cap and the hand-off loop stay the same. This is a runner, not a test, so I pin nothing down. I only need to confirm that the splash still hands off to the game when the flag is absent.